This helper file calls the Compose runtime and UI APIs, and one standard charset, through names that say nothing about what they do: composer.I1iIIilLII1ii, IiIIL11IIlL1l, Il1LL1lLLIl, Charsets.IlLL11iiiIlLL and others. Nobody can review the tray layout composable or the code-challenge helper without guessing what each call means. The file should call these through their real public names, the same way the neighbouring composables are being converted, so the code builds against the actual libraries and can be reviewed. Behaviour must stay exactly the same.

Two places in this file use unclear member names. In computeCodeChallenge, the verifier is converted to bytes with an unnamed charset field before the SHA-256 digest. In the large layout composable, every composer interaction goes through unclear names. That covers starting and ending the restart group, the change checks that build `dirty`, the skip decision, the remembered-value reads and writes, the Empty sentinel, and node creation through the Updater. I want each of these to use its real API name: startRestartGroup, changed, shouldExecute, rememberedValue, updateRememberedValue, Composer.Companion.Empty, startReusableNode, createNode, useNode, Updater.set, skipToGroupEnd, endRestartGroup and the restart scope's block. The other composables in the project are getting the same treatment, with ClickableTitleRow, LoadMoreLayout and EmptyState using the same vocabulary. Following them keeps the whole codebase consistent.

For the charset I'm using Charsets.US_ASCII. isValidCodeVerifier rejects bad input before the conversion, so the verifier should already be restricted to an ASCII character set. For those characters the encoded bytes are the same as any ASCII-compatible encoding, and the digest and the base64 flag-11 output stay as they are. I won't pick UTF-8 just because it's the default. For this input it would be equivalent, but US_ASCII states the intent.

In the composable I'm keeping every numeric constant and bit test exactly as it is. That includes the 4/2, 32/16 and similar slot values, the 0x12490093 mask against 0x12490092, and the rebindOn checks against 0x70, 0x380, 0x70000 and the higher slots. I also keep the rule that the restart callback gets the caller's original `changed`, not `dirty`. Only names change, so recomposition skipping and remember invalidation should behave the same. The three PieceGestureHandler instances and LayoutPositionHandler are still rebuilt only when playState's slot reads 32 or nothing is stored yet. TipsLayoutMeasurePolicy is still rebuilt when any of its captured values changes.

One thing to watch is that three different unclear change-check names collapse into the single overloaded `changed`. Kotlin then picks an overload from the static type of each argument. I need to confirm that totalPieces, trayStartIndex, slotSpacing, verticalPadding, contentPadding and trayScrollOffset resolve to the primitive overloads and not the Any one. The Any overload would box them and compare by equality, which should give the same answer but costs an allocation. The other is `composer.compositeKeyHashCode.hashCode()`: its type has to match what the following comparison against rememberedValue expects. The two calls into androidx.appcompat.view.menu.i1lLLiILI, one around the composite key hash and one that runs `content`, keep their current unclear names for now. Their meaning isn't settled here and still needs a look.

Other files in the project change alongside this one with the same renames. The build only works once every caller and the library surface agree on the names. The explanatory comments here already describe behaviour in terms of slots and masks rather than the old names, so they can stay.

For tests, I want computeCodeChallenge checked against a fixed verifier whose expected challenge has been worked out independently. An invalid verifier should still produce the "Invalid Code Verifier." exception. For the layout, a Compose UI test should confirm that it lays out the tray, that gestures still reach the handlers, and that recomposing with an unchanged playState reuses the remembered handlers. Recomposing with a different playState should replace them, and changing trayScrollOffset alone should rebuild the measure policy.